The photo wall's thumbnail loader always fetches images from the real server named in each image URL. Other downloads in the app are being made able to run against a local server for runs and tests. Thumbnails need the same behaviour, so tests never reach a live host.

Today the thumbnail loading code in PhotoWallAdapter builds a URL straight from imageUrl and opens an HttpURLConnection to it, with a 5 s connect timeout and a 10 s read timeout. Any failure returns null and nothing is cached. There is no way to redirect the request, so a test against a local server still reaches the real host. NetUrlConnection already gains a resolve method that swaps the scheme and host for the app.server.url system property when it is set, and returns the URL unchanged otherwise. DownloadManager and BHDialPlateTask route through it. I could add a separate override here, but reusing resolve keeps one switch for every download.

The cache key should probably stay the original imageUrl, so keying is not affected by the override. When the property is unset, behaviour is identical to today. The remaining places that open connections still need a look. A test should set the property, point it at a local server, and confirm the thumbnail request arrives there with the original path and query intact. It should also confirm that leaving the property unset opens the original URL.